The codebase still relies on the desugaring library's time-zone shims (the j$ DesugarTimeZone helpers and TimeZoneRetargetInterface). We want plain java.util.TimeZone used everywhere instead, so code no longer depends on that library's retargeting and behaves the same with standard platform APIs.

FixedOffsetTimeZone extends TimeZone and also implements TimeZoneRetargetInterface. The only reason is toZoneId_2, which calls DesugarTimeZone.toZoneId(this) so the zone can be treated as a ZoneId. Elsewhere, calendars and formatters get their zones from DesugarTimeZone.getTimeZone("GMT"), "UTC", or a "GMT±HH:MM" string. Once we stop depending on the desugaring runtime, those j$ types are probably not there to link against. So the class should drop the interface, the override and the three j$ imports. It keeps its fixed offset and useDaylightTime returning false.

I considered keeping a local ZoneId bridge, but nothing here needs one, so removing it is simpler. Any other caller of toZoneId_2 still needs a look. Every DesugarTimeZone.getTimeZone call becomes TimeZone.getTimeZone with the same ID string, in the files already touched and in others. A test should check that FixedOffsetTimeZone still reports its offset for any date with no DST, and that the GMT/UTC/offset-string formatting output stays unchanged.